ShipperJobsTest works out the buyer's facility and ship-to and the supplier's ship-from by querying the database with min() lookups every time it is constructed. That ties the test to whatever rows happen to exist and adds database work to every instance. It should instead use the known seeded rows, so the test is predictable and simpler.

Right now the constructor signs the supplier in and then runs three queries through app.value. The first takes the min EZ_FACILITY_ID for the buyer whose LOGIN_ID_TX is 'BUYER'. The second takes the min EZ_SHIP_TO_ID under that facility. The third takes the min EZ_SHIP_FROM_ID for the 'SUPPLIER' login. Each result is turned into a String and kept in an instance field. The ids depend on whatever the minimum row is at run time. If other tests or data add rows with lower ids, or if the seed changes, the test quietly picks different rows. Every construction also costs extra round trips.

The seeded data for issue 11 gives all three ids as "11001". I'm making them static final constants and dropping the queries, along with the Long.valueOf conversion they needed. The names facility, shipTo and shipFrom stay the same, so the test methods that use them need no change. The risk is that the seed data probably has to keep those rows at 11001, so I note that in the field's comment. The existing tests are enough to confirm that the shipper steps still find these rows.